Writes of popup act rows currently go through a catch-all callback that picks its behaviour by a bare integer kind. That makes the insert hard to read and easy to mix up with unrelated behaviours. Each callback should be its own clearly named, self-describing step, and the popup act write should behave exactly as before.

StoreTask's first branch gets the popup act DAO from the AppDatabase behind the DatabaseProvider. It then calls performBlocking(dao.database, false, true, ...) with DispatchLambda(1, dao, entity), which picks its body by the number 1. The same class serves several unrelated jobs: the web menu result (kind 20), the ranking-more Epoxy builder (kind 11) and others. A reader can't tell what "1" does without going into the dispatcher. I'm splitting each kind into its own Function1. This one becomes PopupActInsert(dao, entity), which casts the receiver to the DAO type and the payload to PopupActEntity, then hands the open SQLiteConnection to the mapper. I'm not adding a kind check inside a shared class, because that would keep the magic numbers.

The arguments are still typed Any?, so a mismatch only shows up as a ClassCastException at run time. PopupActInsert casts its receiver to SettingsDao, so I still need to confirm that matches what getPopupActDao() returns. Other places that cast to DispatchLambda also need updating, such as HomeRefreshListener and SearchEventListener. The transaction flags and off-main-thread requirement stay the same. A test should check that a StoreTask store writes exactly one row for the entity.